The briefing JSON parser class and its parse method are misspelled "Jason" instead of "Json". This makes the code harder to search and read. Rename them to the correct spelling everywhere, including in tests and comments, and keep the parsing behaviour exactly as it is.

The parser class is `JasonParser` and has a static `parseJason` method. Inside it, locals, log tags and Javadoc also spell it "jason". The spelling is simply wrong. Anyone searching for JSON handling won't find it, and each new caller copies the typo. I'll rename the class to `JsonParser` and the method to `parseJson`, and fix the local variable, the log tag and the doc comment. I'll leave `parse` alone, because its name is already right. I'm not adding a deprecated alias under the old name. The callers probably all live in this codebase, so updating them outright is cleaner.

Each reference has to follow: the `DataAccessUtil` call to `JasonParser.parse` and its comment, and the test base class's import and its `sampleBriefing` helper, which calls `parseJason`. Any other users need a grep for "Jason". The parsing logic, including the callback-prefix stripping, stays unchanged. So the existing tests built on `sampleBriefing` should pass unmodified. Passing, plus a clean compile, shows the rename is complete.